The reconnect click listener in the sender fragment package still routes its state checks through a string-hash call and two guard helpers that live in unrelated third-party packages, one of which has an unclear name. The rest of the app is moving to one shared hash call and the app's own welcome and profile helpers. This listener should follow the same convention so it no longer relies on those outside classes, while the constructor and the click forwarding to ReceiveFragment.onReconnectClick keep behaving exactly as now.

Today both the constructor and onClick spin a state loop keyed on ClassLookup.lookup(state), XORed with 0xdcde and 0x1ac5c7. In the constructor, case 1709397 picks the next state from NetworkConnectHelper.probe() <= 0, and case 1728886 returns. In onClick, case 1711651 calls ReceiveFragment.onReconnectClick(fragment, view) and then changes state only when the floatingactionbutton helper with the unclear name returns a value below zero. Pulling in those foreign packages just to read a sign is the whole problem. Other listeners and runnables in the app are moving to ClassLookup.hashOf plus WelcomeDecoder.getKey and ProfileCrypto.getKeyValue, so I use the same calls here and do not invent a separate helper for this one class.

I keep every state string, XOR constant, case label and comparison operator as they are. The only pieces that change are the hash call and the two guard calls, so the transitions stay the same as long as the replacements behave the same. That needs checking. hashOf has to return the same value that lookup does for these state strings, or the case labels will no longer match. Also, the sign of getKeyValue and getKey decides whether the constructor re-enters its first state and whether onClick moves on. The unused imports go, and the new ones come in.

A test should check that constructing the listener terminates, and that one click hands the same fragment and view to onReconnectClick. The sibling files already have the same swap, done consistently.